Parsing dialog v2 data fails when the JSON carries explicit nulls for the thread id, snapshot id or final flag. The adapter throws instead of treating them as absent. Payloads with null in these optional fields should parse, with the fields left empty.

In DialogV2DataAdapter's field loop, indexes 4, 5 and 6 read threadId, snapshotId and finall with nextString and nextBoolean directly. When the server sends a literal null for any of them, those calls see a NULL token and the reader throws. The whole object then fails to parse even though these fields look optional. The else branch skips unknown names, but it does not help here because these names are known.

I'll peek at the token first. On JsonReader.Token.NULL I consume it with nextNull, which returns null and advances the reader. Otherwise I read as before. That sets the variables to null, which is probably their default, so an explicit null ends up the same as a missing key. I'm keeping the timestamp read at index 3 as it is, since I don't know whether nulls show up there. Tests should cover a null for each of the three fields, a payload with all three missing, and normal values, and the reader must stay in sync for any fields that follow.